Formatted text messages in the timeline lose most of their formatting. Only the links survive: bold and italic text shows up plain, list items have no bullets or numbers, and inline code and code blocks look like ordinary text. Timeline messages should be rendered from their HTML with that formatting kept. Matrix.to links should still be told apart by what they point to, and other links should keep their text. User mentions should show the id of the user they mention. Bodies with unclosed tags should render as far as they go. Without this, formatted messages read quite differently from what the sender wrote.

Today `parse` in `TimelineItemContentMessageFactory` runs the HTML through `Html.fromHtml` in compact mode and keeps only the `URLSpan`s. Each span becomes a `LINK` annotation holding its URL. If `permalinkParser` recognises the span, it becomes a `MATRIX_TO` annotation holding the JSON-encoded `MatrixToLink` instead. Every other span is dropped, including style, bullet and monospace spans. The result also carries a bare `MatrixBodyPreFormatStyle` and an empty `RenderResultMeta`. So the formatter downstream never receives bold or italic ranges, list markers or code tags.

I could extend the `Spanned` walk to translate `StyleSpan` and similar spans. But compact mode does not give ordered-list numbers, and it does not separate inline code from a `<pre><code>` block. `MatrixHtmlParser` already owns `RenderContext`, `RenderResultMeta` and the style hooks. I would rather have it read the HTML itself, through the same TagSoup reader the framework uses, so unclosed markup is closed for it. It then emits text, span styles and annotations directly. The parser takes the permalink function, so the factory just passes `permalinkParser::parse`. The parser collects state per instance, so I create a fresh one on every `parse` call. The style overrides `formatUserMention` to show the user id. The imports for `Html`, `URLSpan`, `Json`, `MatrixToLink` and `MatrixBodyTags` then go away.

Span styles also have to survive `styledText`. At the moment it rebuilds the `AnnotatedString` from annotations only, so it must copy and shift `spanStyles` the same way it shifts annotations. Parser tests should pin down several cases. List items should read "• one" and "1. first", including an item wrapped in `<p>`. Inline and block code should be tagged `INLINE_CODE` and `BLOCK_CODE` over exactly their text, with the trailing newline trimmed. Unclosed `<b>`/`<i>` should still yield span ranges, collapsed whitespace should give "a b c d", and an empty href should produce no annotation. A timeline test should check that bold and italic reach the rendered message.